In the Ux mail list with search, the "previous" row can be added as a list header more than once. The padding row can also be added as a footer when it does not exist. The header should be added only once, and a missing padding row should be skipped without error.

When the text scale level changes, this code resizes mPrevContainer and adds it as a header to the ListView. The guard before that add checks getFooterViewsCount() <= 0, but the view is added with addHeaderView. So the header check depends on the footer count, which is the wrong thing to test. Depending on the order in which footers are added, the prev row can be added as a header again on a later call, or not added at all. The fix is to check getHeaderViewsCount() so the condition matches the list it guards. The footer block later in the method already has its own check, and that check stays as it is.

In that footer block, paddingView is passed straight to addFooterView. paddingView can probably be null here, and ListView would then get a null footer. I only add the padding footer when paddingView is non-null, and mNextContainer is still added as before. A test should call this path more than once and assert that the header count stays at one. It should also check that a null padding view leaves the next container as the only added footer.